The billing client area's API interface is declared with annotation and return types whose names are unclear (b_2, o_2, e_2, c_2). It does not work with the standard Retrofit library that the rest of the billing screens are moving to, so creating the service, building requests and getting callbacks do not line up with the rest of the code. The interface should work with a normal retrofit2 Retrofit instance. Every method must still POST a form to the same path, with the same field names and parameter order, so the server sees identical requests.

Right now ApiService declares eleven methods, each tagged with o_2 carrying the path "modules/addons/AppProducts/response.php" and with e_2. Every parameter is tagged with c_2 and a field name, and every method returns b_2 of some model class. From how they are used, o_2 behaves like a POST marker, e_2 like form encoding, c_2 like a form field, and b_2 like a callable request. But those names are unclear, and Retrofit does not recognise them. If a real retrofit2 Retrofit is asked to create this interface, it probably rejects every method at first use, because it finds no HTTP method annotation and has no adapter for a b_2 return type.

The callers are already moving to retrofit2: create instead of b, enqueue with a Callback instead of p with d_2, onFailure instead of a. A test also installs a genuine Retrofit with a Gson converter into ApiclientRetrofit.retrofitInstance. So the interface is the piece that blocks the rest. I want it to use retrofit2.http.POST, FormUrlEncoded and Field, with retrofit2.Call as the return type. Then the stock service builder handles it with no custom call adapter or annotation handling.

I could instead write a CallAdapter that turns Call into b_2 and keep the current names. That would keep those unclear types alive and make every caller depend on them. Swapping in the standard types lets each screen use Callback and Response the usual way. It is also a one-to-one mapping, so no request changes shape.

The wire format has to stay exactly the same. The path string stays identical on all eleven methods. Each field keeps its name and its position, because form fields go out in parameter order and the interface comment says api_username and api_password come first. buyNow keeps username and password before command, and openTicket keeps its field list as it is. Int fields such as clientid and userid are still declared as int, and Retrofit will write them as text. A null String field is left out of the body, and callers may want to check that before sending. The generic return of getActiveServices, an ArrayList of ActiveServiceModelClass, becomes Call of that same list, so Gson still has the full type to parse into. I won't reflow the blank line inside openTicket's annotations; it does no harm.

Outside this interface, every caller still needs a look. The services, invoice and ticket screens and the count loader probably all still use b, p, d_2 and r. They need to move to create, enqueue, Callback and Response in the same pass, or the project won't compile. ApiclientRetrofit has to return a retrofit2 Retrofit and expose the cached instance the test writes to.

A test should check that create(ApiService.class) succeeds on a plain retrofit2 Retrofit. Pointed at a closed local port, each screen's request should then fail through onFailure on the main thread instead of crashing. Ideally a test would also capture one built request. It should confirm the method is POST, the path, the form-encoded content type, and that api_username and api_password lead the body in the declared order.